The fill-in-the-blanks check on this Garuda Pancasila screen accepts wrong answers. It only asks whether each of the three hidden words appears somewhere among the seven fields, so a player who types the right words into the wrong blanks, for example swapping two of them, is still marked correct. An answer should count as right only when each blank holds the word that belongs in that spot. Case should still be ignored.

Right now the click handler reads all seven fields into jawab1 to jawab7. For each picked word, acak, acak2 and acak3, it ORs together seven equalsIgnoreCase comparisons and then ANDs the three results. Because the shown fields hold other words, the only way through is to type all three picked words into the blanks, but nothing ties a word to its position. Any arrangement of the three passes. That is the bug: the check is about membership, not placement.

I'd rather not keep the picked-word approach and add position tracking for each acak. The simpler check is field-by-field against soal, which probably holds the full line in field order: jawab1 against soal[0], up to jawab7 against soal[6], all ignoring case. The shown fields already contain their own soal word, so they pass trivially, and only the blanks really get tested. This matches how the sibling activities are being rewritten. Before relying on it, I still need to confirm that soal is indexed in the same order as the seven EditText fields read here, ending with makmur and sentosa. If it is not, a correct answer would fail.

The green-colouring block below still talks about fields matching a picked word, so it needs a look to make sure it agrees with the new rule. A test should check three cases. Correct words in the correct blanks, in mixed case, pass. The same words swapped between blanks fail. One wrong blank fails even when the rest are right.